The welcome screen fragment compiles, but it is noisy. Kotlin flags non-null assertions on values that can never be null: the inflated root view, the password fields, the control mask, and a password that has already been checked. Fragment view lookups are written in a roundabout way. A private helper that shows the "nickname too long" toast has a misspelled name. All of this makes the file harder to read and hides real warnings among the harmless ones. I want the file tidied so it reads cleanly and builds without these warnings. Behaviour must stay exactly as it is, including how calls fail when the fragment has no view.

The fragment inflates its layout into `root`, wires up its fields, and attaches listeners to the sign-in, register, phone and verify-code buttons. Throughout, it writes `root!!`, `mPasswordInputReg!!`, `mPasswordEdit!!` and `mControlMask!!`, even though these are declared non-null. `root` is used without assertions elsewhere in the same block, and the fields are assigned directly from `findViewById`. Each of those `!!` is a no-op that the compiler warns about. In the password validator, `password!!.length` comes after earlier checks that return early, so `password` is probably already smart-cast to non-null there and the assertion adds nothing. The fragment's own view is fetched as `this.view!!` in many places, where the plain property reads the same thing more directly.

The cause is just accumulated noise. None of it changes what runs. The cost is that real nullability problems would be lost among a dozen "unnecessary non-null assertion" warnings. The misspelled `shwoNicknameTooLongError` is a small readability problem on its own. I rename it to `showNicknameTooLongError`. It is private, so the only caller is the nickname length check in this same file, and I update that call at the same time.

For the view lookups, I considered switching to `requireView()`, which the privacy dialog already uses. I'm choosing not to here. The KDoc on `showVerifyPhoneUI` says it throws if the fragment has no view yet. `requireView()` would turn that NullPointerException into an IllegalStateException, and this is meant to be a no-behaviour-change cleanup. So I keep `view!!` and only drop the `this.` qualifier. In the pattern `val view = view!!`, the initializer still resolves to the fragment's `view` property, because the new local is not in scope inside its own initializer. The result is identical. In `setSelectedCountryCode`, the existing `this.view != null` guard stays, so that method still does nothing when there is no view. `agreePrivacy`, `setNextStepButton`, `setResendBtn`, `setTickingText` and `showCountDownFinishText` keep the same assertion semantics.

I am deliberately leaving some assertions alone: `mSelectedCode!!` and `nickname!!` in the validator. Those values are nullable, and removing their assertions would either fail to compile or change behaviour. The goal is to remove only the assertions the compiler can prove are redundant.

Neighbouring files get the same treatment. Fully qualified types in the activity's supertypes and fields are replaced with imports. The `mNikeName` field there becomes `mNickName`. The privacy dialog loses a redundant `let` and three duplicate lookups of `tv_clickable`, which collapse into one `tvClickable`. In that dialog, the argument read becomes `arguments!!.getString(KEY_REPLACE)!!`. That still throws a NullPointerException when the argument is missing, just as the old explicit throw did. If anything outside this file referenced the old misspelled helper by name it would need updating, but as a private member it cannot be referenced from outside.

There is no new behaviour to assert, so the test is that nothing moved. The module should build without the unnecessary-assertion warnings in this file. The password visibility toggles should still move the cursor to the end of the text. Entering a nickname over 20 characters should still show the "nickname too long" toast. The view-dependent public methods should still throw when called before the view exists. Any existing UI tests of the sign-in and register flows should pass unchanged.